HTTP status checks across the navigation, history, cache and controller code compare against raw numbers such as 200 and 404. These magic numbers hide their meaning and invite inconsistencies. The checks should use named status values throughout so readers immediately see what each comparison means, with no change in behaviour.

In Controller, isErrorResponse treats a null response or any status other than 200 as an error, and resourcePut hands the cached data to the updater only when the status is exactly 200. Otherwise it passes null. The same literal shows up in History's recently-viewed handling, in NavigationManager's modalDismissable rule and in WebCache, where localstorage reads are reported as 404 or 200. I'll use the JDK's existing HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND rather than add a constants class of our own. They are standard, already available, and just need an import in each file.

The semantics must stay identical. The comparisons keep their exact form, equal versus not-equal, and the null guard in isErrorResponse stays first. Other numeric status literals elsewhere in the project probably need a look too. No new behaviour is being tested here. Existing tests should still show that a 200 response counts as success and that any other status, or a null response, counts as an error.